When a user saves a new secret or password on this screen, the update request sends the user flag and group flag read when the screen was opened. If those values change on the logged-in user in the meantime, the request carries stale data. It should send the current values.

In onCreate I read userFlag, groupflag and projectFlag from app.loginUser once into locals. The project switch listener that submits the update later passes userFlag and groupflag straight to postUpdateUserInfo. So whatever loginUser holds at click time is ignored for those two fields. That matters if anything updates the user's flags while the screen is open, for example a project switch that probably refreshes loginUser. The simplest fix is to read app.loginUser.getUserFlag() and getGroupFlag() at the moment of the call rather than reusing the captured locals.

I leave projectFlagS as it is, since it is computed separately in the handler. The locals in onCreate are still used elsewhere, so they stay. The stale-value comments go, because they no longer describe the behavior. A null loginUser at click time would now fail at the call site instead of earlier, and I should check whether that can happen. A test should change loginUser's user and group flags after the screen is created, trigger the submit, and assert that postUpdateUserInfo receives the new values.